The enum in app.task.ui that tells what kind of task something is (export, CSV import, folder, DCS, reschema and so on) is called TaskStatus. That name reads as run state, not task kind, which misleads anyone reading or extending task code. It should be named for what it holds.

Today JobEditor keeps a final field `type` of type TaskStatus, takes it in its constructor, and returns it from getTaskType(). Every task class (ExportTask, Folder, DcsTask, InvalidTask, LocalResourcesTask and others) overrides getTaskType() to return a TaskStatus constant such as EXPORT or FAILED_TO_LOAD. The method is called getTaskType, and the field is called type, yet the enum is called TaskStatus. That mismatch is the whole problem. Nothing here behaves wrongly. The name just misdescribes the values.

I rename the enum to TaskType in app.task.ui and keep every constant, so only type references and imports change. JobEditor's field, constructor parameter and getter switch over. So do all the BaseTask subclasses and the test stub in LocalTasksTabTest. I'll still need to check subclasses of JobEditor, switch statements, and anything that persists or looks up the enum by name. The existing tests should compile and pass unchanged apart from the type name.